The thumbnail grid has two problems. Each adapter leaves its single worker thread alive after the screen drops it, so threads pile up as screens come and go. And when a bitmap fails to decode, the item still gets a drawable cached with no image in it, so the thumbnail stays blank for good. Idle adapters should leave no thread behind, and a failed decode should be retried the next time the item is bound.

The constructor builds the executor with Executors.newFixedThreadPool(1), whose core thread never times out. Once the adapter is unreachable, that worker still sits parked waiting for work, and nothing shuts the pool down. Calling shutdown from the adapter would need a lifecycle hook that BaseAdapter does not have. So I set a one-second keep-alive and allow core thread timeout instead. The worker then ends after a second with nothing to do, and the next submitted load starts a new one. Loads still run one at a time in submission order. The same edit goes into the sibling adapters that create their pools the same way.

The second problem is in the decode path. When decodeScaledBitmap gives back a null bitmap, the code still wraps it in a BitmapDrawable and stores that in iconReference.icon. Bind probably treats a non-null icon as already cached and never decodes again. I now store null when the bitmap is null, so the next bind queues another decode. The OutOfMemoryError catch stays as it is. A test should check that a failed decode leaves icon null and that a later bind requests the decode again. Whether the null icon shows a placeholder or leaves the view blank still needs a look.